Saving composer run settings is wired to the wrong things. The chat preferences code borrows a list helper from the auth package just to build its key list. It also reads the model id, knowledge-card flag and choice-question flag from the run-settings object under field names that no longer match how that object exposes them. Chat preferences should depend only on general-purpose library code and read the settings object's real fields. Saved values must keep landing under exactly the same preference keys, so drafts and run settings users already have still load unchanged.

Right now `ChatPreferences` builds `PREFERENCE_KEYS` in its static block by calling `AuthHelper.listOfVarargs` on a fixed array of key suffixes, from "model_id" through "qa_lesson_v2". `putRunSettings` chains editor calls. It puts or removes the model id, thinking mode, reasoning effort and execution mode as strings. It always clears "image_ocr". It puts or removes seven boolean flags, always clears "knowledge_card", and finally writes "qa_lesson_v2". The values come from `settings.modelId`, `settings.harnessKnowledgeCard` and `settings.harnessChoiceQuestion`, along with the other flags.

There are two problems. The key list has nothing to do with authentication, yet it pulls in an auth class only for a varargs-to-list helper. That couples chat storage to an unrelated package, and this is the same kind of cross-package dependency being cleaned up nearby. `ChatThreadStore`, for example, is moving its model-id normalization to `ModelIdsKt` and its board background type to `PaperStyle`. The second problem is that the settings object's fields are probably now named `selectedRunModelId`, `knowledgeCard` and `choiceQuestion`. I still need to confirm that in `ChatComposerRunSettingsPreference` before relying on it. If so, the current references either fail to compile or read the wrong members.

For the list I'll use the Kotlin standard library's `CollectionsKt.listOf` with the same array. It's already on the classpath for the Kotlin parts of this package, and it gives a list in the same order, so anything that iterates `PREFERENCE_KEYS` sees the same keys. I could write a small local helper or use `Arrays.asList`. A local helper would just duplicate stdlib code. `Arrays.asList` would return a list backed by the array whose elements can still be set, which is also what `listOf` returns for an array. `listOf` matches what the rest of the Kotlin-facing code expects.

For the field reads I'll change only the source members and leave the key strings alone. `knowledgeCard` keeps writing to "harness_knowledge_card", and `choiceQuestion` keeps writing to "harness_choice_question". The legacy "knowledge_card" key keeps being removed, not written. Renaming a key would orphan stored values, so the on-disk format has to stay byte-for-byte the same. A null or blank model id must still remove "model_id" rather than store an empty string, and that behaviour lives in `putOrRemoveString`, which I'm not touching.

I need to check every remaining caller of `AuthHelper.listOfVarargs`. If this was its last chat user, it may be removable, but that's a separate decision. I also need to make sure whatever reads settings back, probably in `ChatThreadStore` near the `thinking_mode` read, uses the same suffixes. It should then build a settings object whose fields line up with the renamed ones, so a write followed by a read round-trips.

A test should write a settings object with a model id, both flags true and `qaLessonV2` set through `putRunSettings`. It should then assert the exact stored keys: "model_id", "harness_knowledge_card", "harness_choice_question" and "qa_lesson_v2". It should assert that "image_ocr" and "knowledge_card" are absent even if they were pre-populated. A blank model id should leave no "model_id" entry. `PREFERENCE_KEYS` should equal the fourteen suffixes in their current order.